The video progress poller in VideoPreparedListener holds its 200 ms interval stream as an upload-specific IntervalSource type that no longer fits what AvatarUploadChain.interval provides. It should use the general chain type so playback progress keeps reaching the fragment on the main thread.

Once the player is prepared, the listener starts it and polls progress with AvatarUploadChain.interval, using a 200 ms initial delay, a 200 ms period and ExecutorHolder.executorB. Each tick goes to a VideoProgressTracker, and the fragment is updated on the main thread. The local variable, though, is typed as IntervalSource from the upload package. That ties this video code to a narrow upload-side type instead of the chain type the factory is called on. The related change in PermissionRequester, which swaps AvatarUploadStep for ObservableSource, suggests the upload-specific types are probably being phased out.

I plan to declare the variable as AvatarUploadChain and import it from the reactive package, replacing the upload import. A cast to keep the old type would only hide the mismatch. I still need to check that the operators used later on this variable, such as moving to the main scheduler and subscribing the tracker, exist on AvatarUploadChain. A test should confirm that ticks still start after the first 200 ms, keep coming every 200 ms, and reach the tracker on the main thread.